Each Robolectric job test class carries its own copy of the same teardown that waits on ProgramStart's background jobs. A new class that forgets it can leave background work running into the next test. Waiting for those jobs should happen for every test without per-class code.

Today CubeSpSfsGeorefRefusedTest, like its many siblings, declares an @After method that only calls ProgramStart.waitForBackgroundJobs(). The copy is identical everywhere. Its purpose is to make sure background work started during a test has finished before the next test begins. That holds only as long as every author remembers to paste it in. A common test superclass would have the same weakness, since every class would still have to opt in. So I want the wait to live in one shared hook that Robolectric runs for each test on its own. I still need to decide exactly where that hook goes and confirm it runs after the test body and before Robolectric tears the application down.

Once that hook is in place, I drop the per-class teardown and the org.junit.After import from every such class. In this file, ProgramStart stays imported because the tests still probably use it. In CubeSpSfsTwoLinesJobTest the teardown was its only use, so that import goes too. A check should pin down that a class with no teardown of its own still has its background jobs drained after each test. It should also show that nothing leaks between test methods in the same JVM.